On the My Account screen, failures are hidden or mislabelled. A wrong old password shows "Invalid Token" instead of what the server actually said. If the network is down when adding an address, nothing is reported and the progress dialog may stay up. Leaving the address form before the server replies should not break anything, and the address should still be saved once. Users need to see the real reason a request failed, or a clear retry message, and the screen must never hang on a spinner.

Right now the change-password, add-address and edit/delete-address interactions read the server's message when the body's code is not a success, but they only log it and pass the fixed text "Invalid Token" to the fail callback. In `onFailure`, change-password and edit/delete only dismiss progress and never call a fail callback, so the view shows nothing. Add-address's `onFailure` does not even dismiss progress, so the dialog stays open. The cause is the same everywhere: the fail callback either gets the wrong text or is never called.

I will forward the server's message to the fail callbacks, and on network failure dismiss progress and report "Something went wrong please try again!". I could add a separate listener method for network errors, but the existing `onFail`-style callbacks already show a toast, so reusing them keeps the views unchanged. The edge case that matters is a reply arriving after the activity is gone. Once `onFailure` and `onResponse` always call back into the view, a destroyed screen has to ignore those calls rather than touch dead fragments. So the view side probably needs to drop callbacks after destroy, and the login forms need the same care. That part still needs a look in the presenters.

In this test class, the wrong-old-password case should now expect "Old password is incorrect". One test should take the device offline, add an address, and check two things: the retry toast appears and no "progress_dialog" fragment remains. It should then press back and check that the same toast shows again, probably because going back triggers another request that also fails offline. A second test should submit an address and then pause, stop and destroy the activity before settling. It should assert that the customer still ends up with exactly one address and that the late reply does not crash.